The private fields in the session manager have names that do not match what they hold. The field called friendCache holds a GroupCache, groupCache holds a GroupChatStore, chatCache holds a FriendCache, messageStore holds a QosLostNotifier, and so on. Reading initialize, logout or any getter means mentally translating each name, and a swap is easy to miss in review. Each field should be named after the type or role it actually carries. Nothing should change at runtime, and the public getters keep their existing names because callers across the app depend on them.

Today ImSessionManager keeps its lifecycle components and caches in fields whose names look like they come from another design. imHelper holds a LoginSessionHandler, sdkHandler an ImEventDispatcher, and messageStore a QosLostNotifier. The caches are worse because their names are shuffled across types. chatCache is a FriendCache, recentCache a UserCache, friendCache a GroupCache, contactCache a PrivateChatStore, groupCache a GroupChatStore, and messageCache an AlarmsProvider. configCache is an ObservableCounter that the getters expose as a friend-request badge, httpHelper is an UploadManager, taskManager a RevokeManager, and callbackHandler a CallScreen. The worst case is a field named friendCache that holds the group cache while chatCache holds the friends. Anyone editing the logout path or the alias getters has to check types to know what they are touching.

I will rename each field after what it holds: loginSessionHandler, eventDispatcher, qosLostNotifier, friendCache, userCache, groupCache, privateChatStore, groupChatStore, alarmsProvider, friendRequestCounter, uploadManager, revokeManager and callScreen. For ObservableCounter I use friendRequestCounter rather than a type-derived name, because getFriendReqBadgeProvider and getFriendRequestManager show that this is its only role. Because friendCache and groupCache are reused for different types, I have to rename by type and not by search-and-replace on the old name. Otherwise I would turn the group cache into the friend cache or the reverse. I will go through every reference and map it from its declared type.

I am only renaming private fields. I am not renaming the public getters, even though some are misleading: getContactCache returns the PrivateChatStore, getGroupCache returns the GroupChatStore, getRecentCache and getUserCache both return the UserCache, and getConfigCache returns the counter. Other classes call those getters, and renaming them means changing every caller. That is a separate and riskier change. Keeping the getters means no other file needs touching, and every getter must still return exactly the same object it returns now.

The spots that need care are the ones where order or membership matters. In logoutAndRelease, the six caches set to null must stay the same six, and the upload and big-file managers must not be added to that set. faceDataProvider, the counter and the call screen are also cleared, and the revoke manager's clearPending call carries over under its new name. In initialize, the listeners passed to AccountService must stay the same three objects, still built from the localized context. The initialized flag still comes last. setCallbackHandler now writes to callScreen, and getCallbackHandler reads from it. The observer slot lambda in getMessageObservable now goes through eventDispatcher.

None of these paths should behave any differently. Construction, clearing and lazy creation of faceDataProvider all stay as they are. The only risk is a mis-mapped reference, and the compiler will catch most of those, since every renamed field has a distinct type. The one pair it cannot tell apart is getRecentCache and getUserCache, which both return UserCache and both keep returning the same field.

A test should call initialize and then assert that each getter group returns an instance of the expected type. For example, getGroupsProvider and getGroupMembersProvider should return a GroupCache, getFriendCache and getChatCache a FriendCache, and getGroupCache and getGroupMessageList a GroupChatStore. Aliases within a group should return the identical instance. After logout, the same caches should read null while getUploadManager and getBigFileDownloadManager still return their objects.